ActivationActivity no longer compiles because the APIs it calls have changed. Environment2.MainSiteEnvironment is no longer passed as a value directly, app language is read as a property, and the web view holder exposes its view model as a property. The activity should build again, with the same signin URL and back-navigation behaviour.

The activity builds its start URL from apiServiceLazy.value.load(Environment2.MainSiteEnvironment), appends "cabinet/", the app language and "/signin?account=". In onBackPressed it asks webViewHolder for its view model through getViewModel(). The related declarations have moved toward Kotlin-style access. MainSiteEnvironment is probably now reached through an instance holder, preferences expose appLanguage as a property, and the holder exposes viewModel as a property. The old calls no longer resolve.

The fix is to follow the new shapes at each call site: pass MainSiteEnvironment.instance, read preferencesLazy.value.appLanguage, and read webViewHolder.viewModel. I do not add compatibility shims back on the declarations. The same migration is running across other files, such as the telbera coroutines now using aliased imports and the description parameter, so one style is cleaner. The URL format and the trailing-slash assumption stay as they are. A test should pin the resulting URL for "ru", ending in cabinet/ru/signin?account=..., and check that back navigation still consults the view model with the previous URL.